The evaluation library detail screen can still request detail info when its id is an empty string, both on first load and when the user taps retry. It should only fetch when there is a real id. Also, the fragment stays registered for join-group and quit-group change notifications after it is destroyed, and it should stop receiving them.

Right now both the retry handler in the state view controller and the load at the end of setup call `viewModel.getDetailInfo(id)` whenever `evaLibId` is non-null. The retry comment says retry does nothing without an id, but an empty string still passes the null check, so an empty id probably produces a pointless request and an error state. Converting with `emptyToNull()` before `let` makes empty behave like null in both places. I prefer that to adding `isNotEmpty()` checks at each call, which would duplicate the condition. I'll confirm that `emptyToNull` exists as a String extension in the project.

Separately, `onDestroy` pops the tracker column but never unregisters from `ChangeListenerHolder`. The fragment is probably registered elsewhere for "key_join_group_status" and "key_group_chat_quit_group". I need to check where that happens and that the keys match exactly. If they stay registered, the manager holds a destroyed fragment and may call back into it. I'll remove both listeners before the pop. A test should confirm that an empty or null id triggers no `getDetailInfo` call and that no callbacks arrive after destroy.